Anyone implementing PrefetchController today has to write empty stubs for resumeSession, createSessionView, bindSession and scheduleSessionTask, even when they only care about stopping and releasing. Implementers should be able to skip these session methods and get harmless no-op behaviour instead.

Right now PrefetchController declares onStop, resumeSession, createSessionView, bindSession, scheduleSessionTask and release as abstract. Every implementer has to provide all six, even if it never uses sessions. I make the four session methods default methods. The three void ones get empty bodies, and createSessionView returns null. onStop and release stay abstract, because those are the lifecycle hooks an implementer really has to think about. This matches what I am doing in PlaybackController3, Dispatcher and NoteLauncher2.

I prefer defaults over an abstract adapter class because an adapter takes away the single superclass slot. With defaults, existing implementers keep compiling and any real overrides still win. The risky edge case is createSessionView: callers now get null back from implementations that don't override it. Callers that dereference a BitmapRef straight away need a look for null handling. A test should pin this down with a minimal implementation that overrides only onStop and release. It should check that the session methods run without throwing, that createSessionView returns null, and that an overriding implementation is still dispatched to.